Across the app, EventBus events are posted with bare numeric codes such as 10004, 1007, 1000 and 10001. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Each event should be identified by a readable, centrally defined name.

Today Nearby2CouponActivity's onDestroy posts a BusObj with the literal 10004 so that coupon listeners refresh after the screen closes. Other call sites use the same pattern. SendKailedouActivity, OrderPayer and MemberCenterActivity post 1007. PayResultActivity, HomeAdapter and SendResultActivity post 1000 with an argument. HistoricalAdapter posts 2003, and the logout path and message screens post 10001, 10007 and 10002. Subscribers have to match these numbers by hand, so a typo or collision goes unnoticed. I'm replacing each literal with a named constant in one shared RefreshCode class under the constant package. Here that is REFRESH_COUPON. Per-file constants would scatter the codes again.

The values have to stay exactly equal to today's numbers. Senders and subscribers that still use raw literals will keep working while the migration is partial, and the receiving switch statements need a look so they use the same names. Comments that cite a number, like the ones about 1007, 2003 and 1000, should probably name the constant instead. A test should pin each constant to its old value.